UpdatePresenter.checkUpdate names its first parameter `code`, but the value is the operating system identifier passed to ApiService.checkUpdates. The name misleads anyone reading or calling it. Rename it to `os`, and update the doc comment and the retry path to match. Behaviour must not change.

Today checkUpdate(String code, int versionCode) forwards `code` as the first argument of ApiService.checkUpdates, followed by versionCode and the fixed values "student" and "mitedor". On error it shows an XPopup confirm, "网络不太好， 请重试", whose action calls checkUpdate again with the same two values. The value is the OS identifier, so `code` is a poor name. It also reads like a response code, which is confusing next to the getCode() checks other presenters make. Several other presenters are getting the same treatment: their parameters are being renamed to match the server fields, such as plateId and classId.

I'll rename the parameter to `os` everywhere it appears in the method: the signature, the request call and the retry lambda. I'll also fix the Javadoc, which currently says "same code and versionCode". The name is local, so callers compile unchanged. Probably worth checking that the checkUpdates parameter in ApiService uses the same naming. A test only needs to confirm that the same os and versionCode reach checkUpdates on the first call and on the retry.